The world-gold detail screen no longer builds against the rest of the app. Its progress-arc animation, image-loading options, login lookup, investment-history request and section-collapse listeners all call APIs whose names are unclear or no longer match what the project provides, and one override does not match the base class's visibility. The screen should compile and behave as before: the arc sweeps to the sold ratio, type icons load with memory/disk caching, the current login is read on resume and refresh, the history list loads, and the detail sections still collapse. The sibling detail screens get the same treatment.

Right now `WorldGoldDetailActivity` holds its arc animator in a field of a type called `com.a.a.m_2`. It builds the animator through `a(...)`, sets the duration with `a_(...)`, and attaches listeners with `a(...)`. It then calls `z()`, adds an update listener, and starts it with `a()`. The `animateProgress` listener parameter is typed `com.a.a.a.a_2`. What these single-letter members mean is unclear. They no longer line up with the animation library the project imports, which is the nineoldandroids package. The image options have the same problem: they chain `b(true).d(true)…e(true)` on `DisplayImageOptions.Builder`, and nothing tells a reader which flag is which.

The intent is readable from the surrounding code and comments. The arc animates its "progress" property toward the target ratio for a given duration, with the screen's own start/end listener, an optional caller listener and an update listener. `fadeOutLoading` cancels any running animator before resetting the bar to 0. So I map each call onto nineoldandroids' `ObjectAnimator`. `ofFloat` creates it, followed by `setDuration`, `addListener`, `reverse`, `addUpdateListener`, `start`, and `cancel` in `fadeOutLoading`. I keep the call order exactly as it is. Reordering `reverse` and `start` would change how the sweep runs, and that is not this task.

For the image options, the comment says RGB_565 and EXACTLY scaling keep memory low. The boolean flags read as `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, followed by `build()`. The sibling `TermInvestmentDetailActivity` and `HouseCrowdfundingDetailActivity` are moving to the same named builder calls. I considered writing local wrapper helpers around the unclear names instead, but that would keep the ambiguity alive. Using the library's own named API is what the other screens are doing, so this screen stays consistent with them.

A few project-level mismatches need attention too. `onResume` and `refresh` read `getUserToken()` from the login manager. Elsewhere the manager is driven through `setPassportId`, so the matching getter is `getPassportId()`, and I switch both call sites. The investment-history call passes `InvestRecord.class` to `requestData`. It expects a page of records, so it probably belongs on the list variant `requestList`. I still need to confirm that `BaseActivity` offers `requestList` with this same argument shape, including the trailing method name string. `fadeOutLoading` is overridden as `protected`. The base declaration is probably public, and an override cannot narrow visibility, so I make it `public`.

The collapse helpers create `BenefitPlanHideAnimationListener`, `BorrowerPersonHideAnimationListener` and `DepositsHistoryHideAnimationListener`. Those generic names likely clash with or miss the screen-specific listener classes. I give them world-gold-prefixed names, in line with `WorldGoldProgressAnimatorListener` and `WorldGoldDataCallback`. I still need to check that those classes exist with a constructor taking the activity, and that nothing else refers to the old names.

For edge cases, `fadeOutLoading` must keep tolerating a null `progressAnimator` on the first load, and it must still reset the bar to 0 so each load starts a fresh sweep. `animateProgress` must still skip a null caller listener. The full-plan flag logic after the reset stays untouched: only a ratio of exactly 100 percent sets it.

A test should check three things. The animator targets "progress" with the given value and duration. `fadeOutLoading` cancels a running animator and leaves the bar at 0. The token is read via the passport id on both resume and refresh. Beyond that, the screen should simply compile next to the sibling activities that are being changed the same way.